The marker view that labels chart points for per-day and per-hour time axes has noisy code. It has redundant casts on the result of `findViewById` and throwaway temporaries that hold `Float.valueOf(entry.getX())` before assigning it to `num`. The same cleanup is going into nearby fragments and view models. The code should read cleanly, and the label text and behaviour must not change.

In `LineMarkerView`, the PER_DAY and PER_HOUR branches both look up the text view with an explicit `(TextView)` cast. Because `findViewById` is generic, the cast adds nothing. Each branch also creates a local (`valueOf`, `valueOf2`) only to copy it into `num` on the next line. I am dropping the casts and assigning `Float.valueOf(entry.getX())` straight to `num`. This is purely cosmetic. I am not restructuring the two branches into one shared helper, even though they clearly mirror each other. Doing that would widen the scope past a readability pass and make the change harder to check line by line.

The edge case I must not disturb is the null entry. When `entry` is null, `num` stays null and `DecimalFormat.format` rejects it with `IllegalArgumentException`. The comment records this, and the branch logic is left as it is. I am not fixing it here. This change is the same kind of tidy-up happening in the fragments' `Companion` initialisers and in the view models' repository calls. A test should confirm that a non-null entry still produces the same formatted label in both axis modes.